Every tool panel keeps its AcceptButton in a field named differently: leftPanel here and in CircleToolPanel, arrowPanel, toolButton, labelOptions, sideControl, morphControls. None of these names says the field is an accept button, and leftPanel even implies it is a panel. The field should have one consistent, descriptive name in every tool panel, so readers and maintainers can find and understand it.

In GateToolPanel, the field leftPanel holds an AcceptButton. Both constructors assign it. The no-argument constructor creates it without a host, and the host constructor passes host. initComponents then places it on the west side of bottomPanel, with nextButton on the east and hintLabel in the center. The name describes where the component sits, not what it is. The sibling panels each use their own name for the same role. I want to rename it to acceptButton everywhere, matching the other tool panels, rather than something like westControl. The type already says what it is, and a shared name makes the panels easy to compare.

This is a pure rename of a private field, so behaviour must not change. The constructors still build the same AcceptButton, and it is added to the same BorderLayout.WEST slot. I need to catch every reference, or the code will not compile. In this file those are the declaration, the two constructor assignments and the bottomPanel.add call. Any other uses in GateToolPanel still need a look. No new test is needed beyond a clean build. The existing panel tests should still pass.